In MediaRenderersFactory, the field that holds the MediaCodecAdapterFactory is named audioCapabilities. It has nothing to do with audio capabilities, and it is handed to both the renderer builder and the VideoRenderer. The misleading name makes the factory hard to read and suggests the wrong job. The field should be named for what it actually is. Behaviour should stay exactly the same.

The constructor creates a MediaCodecAdapterFactory from the context and stores it in the public final field audioCapabilities. It is then assigned to rendererBuilder.codecFactory and passed as the second argument to the VideoRenderer constructor. So the object is a codec adapter factory shared by audio-path and video-path renderers, and the name describes neither its type nor its role. I'm renaming it to codecAdapterFactory, which matches its type and sits alongside the codecFactory field it feeds. I'm not renaming it to codecFactory: the field's type is called MediaCodecAdapterFactory, and spelling that out avoids confusion with any other factory. Related files are getting the same kind of clean-up, for example TrackHolder's callbacks becoming sampleTable.

The field is public, so any code outside this class that reads audioCapabilities has to be updated too. I still need to search the project for such uses. Nothing changes at runtime. The same single instance still reaches both the builder and the VideoRenderer. The existing tests should pass unchanged, and at most a check that one factory instance is shared by both is worth pinning.